The frame-selection screen in the GIF maker has names that mislead. The list that holds the extracted GifBean frames is called as if it held picture paths. The select-all helpers use a mistranslated word for "selection". The save-confirmation dialog calls its argument a video file, but it is the saved GIF's path. Anyone reading or extending this activity has to work out what each thing really is. Please tidy the names so they say what they hold and do. Behaviour must stay exactly the same: selection toggling, the select-all label, frame ordering and the preview handoff.

Today the activity keeps its frames in mPicPaths, a List<GifBean>. Each bean carries a Bitmap and a selected flag, not a path. Many places touch that list: the adapter constructor, the item click listener that flips isSelect, the runOnUiThread block that refills it after extraction, and getSelectPics, which collects the selected bitmaps in grid order. isAllElection and setAllElection also loop over it. "Election" seems to be a garbled form of "selection", and the boolean parameter isAllElection reads like a query when it is really the value being assigned.

The list field becomes mFrames, which matches the existing doc comments that already speak of the "frame list". The helpers become isAllSelected and setAllSelected(boolean select). I rename rather than restructure, because the goal is readability with no change in behaviour. For example, I could derive the button label from isAllSelected instead of comparing tvDone's text to "全选". That would change how state is tracked, so it belongs in a separate change. The same holds for simplifying the if/else toggle in the click listener into a negation. I leave both as they are.

In showGIFDialog the parameter is videoFile, yet the callers pass the path of the saved GIF. I rename it gifPath and update the doc comment that mentions it. The intent extra key "VIDEO_PATH" stays unchanged. VideoPreviewActivity reads it by that name, and changing the key would break the handoff. The method also declares textViewIDList as null and assigns it on the next line. I fold that into one initialised declaration, which is equivalent.

Edge cases to keep intact: isAllSelected still returns true for an empty list, as its comment says. getSelectPics still returns null when the list is empty and a list, possibly empty, otherwise. The null check on the field in getSelectPics is redundant because the field is initialised and only cleared, never nulled. I keep it anyway to avoid widening the change. Threading does not change: the list is still mutated only inside runOnUiThread. The adapter is built from the same list instance, so the in-place clear and addAll keep working.

These names are all private fields and methods, apart from showGIFDialog, which is public. Renaming a parameter does not affect callers, so nothing else needs updating. I should still search the project for any reflective or string-based use of these names. Android data binding or ButterKnife would only bind the @BindView fields, and those keep their names.

Since behaviour is unchanged, tests should pin the existing contract. Tapping a frame flips its selection, and the label reads "全不选" exactly when every frame is selected. The select-all button toggles every frame and its own label. An empty list counts as all selected, and getSelectPics returns null in that case. Selected bitmaps come back in grid order. The dialog's file action starts VideoPreviewActivity with the given path under "VIDEO_PATH". A build plus a manual pass through extraction, selection and saving should confirm that nothing moved.